In ForMeBlocksResultHandler, the local that holds binding3.mainRecycler before it fades in is called recyclerView2, though there is only one RecyclerView local there. The stray numeric suffix suggests a second one and makes the code harder to read. It should simply be called recyclerView, with no change in behavior.

In the branch that ends the lambda before it returns Unit.INSTANCE, the code takes binding3.mainRecycler into a local named recyclerView2. It null-checks it with the message "viewBinding.mainRecycler" and calls ViewUtilsKt.fadeIn on it with 0L and 1. The "2" suffix is unclear. It reads as if a first recyclerView exists, so readers go looking for one. I rename it to recyclerView in its declaration, in the checkNotNullExpressionValue call and in the fadeIn call.

Before renaming, I need to confirm that no other local in the same scope is already called recyclerView. A clash would break compilation. The check message string stays the same, and so do the fadeIn arguments. The same cleanup applies to RaceListHandler's rclRaces local and to the analyticsTracker local in ConfigurationMenuListener, so I make those renames together for consistency. Since behavior does not change, a test only needs to confirm that mainRecycler still fades in on this path.